In NsResourceManager's event handling, cacheLock is set before acquire() runs. If acquire() throws, the finally block still releases a lock this thread never took. The finally block should release the lock only when it was actually acquired, so an error cannot release a lock held by someone else.

Right now the handler assigns cacheLock from drs.getLock() and then calls acquire() on it. The finally block releases whenever cacheLock is non-null, and its comment says the field is non-null "only once drs.getLock() has been assigned." So the guard tracks assignment, not acquisition. If acquire() throws or is interrupted, cacheLock is already set and the finally block relinquishes a lock we never held. That could break another holder's mutual exclusion or raise an error that hides the first one.

The narrow fix is to hold the lock in a local INsLock, acquire it, and only then publish it to cacheLock. The existing null check then means "acquired." Events that are not forwarded still leave cacheLock null and release nothing. I am keeping the finally structure as it is and only updating its comment. A test should make acquire() fail and check that no release happens, then check that a normal event releases exactly once.